The generated component no longer compiles against the current Dagger Android runtime. In three places, the fragment injector is built by calling DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with a second argument typed as an empty map from Class<?> to injector-factory providers. The runtime now expects that second map to be keyed by String. The build needs to succeed again so that activities which dispatch fragment injection keep working. Fragment injection should behave exactly as before: the class-keyed bindings stay the same, and the second map stays empty.

Each of the three subcomponents builds its DispatchingAndroidInjector<Fragment> in a private getDispatchingAndroidInjectorOfFragment method. The first argument comes from getMapOfClassOfAndProviderOfFactoryOf(). The second is an empty map, created with the explicit type witness Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The upgraded DispatchingAndroidInjector API probably takes its second parameter as a map keyed by String, likely the class name. A Class<?>-keyed empty map then fails the generic type check, even though it holds nothing.

The least disruptive fix is to change only the key type in the witness to String and leave everything else as it is. The map stays empty, so there are still no string-keyed bindings and runtime behaviour does not change. I could try dropping the explicit witness and let inference work, but this method call is an argument position. I'd rather keep the witness explicit, matching the style of the surrounding code.

This code looks like annotation-processor output. The lasting fix is probably to make sure the Dagger compiler and the Dagger Android runtime are on matching versions so that regeneration produces this signature; that still needs a check. I also still need to search the file for any other newDispatchingAndroidInjector call or empty class-keyed map passed the same way. Each one that exists must change consistently. A useful test compiles the component and runs the injection of a fragment through BaseActivity, confirming that its members are injected as before.